The feature implementations use method names that do not say what the methods do. A hook named as if it finds the containing model actually builds a fresh list. Child lookups by tag go through differently named helpers in each feature type, and some of those helpers sound like they create things. I want each name to state its behaviour and the tag lookup to be uniform across features, so the code is easier to read and maintain.

In the mesh problem feature, getXmeshScopeDot only casts getFeature() to MeshProblemFeatureList. hasPropertyDefined resolves a child by tag through createFeature(tag, "mesh_problem"). findContainingModel builds a new MeshProblemFeatureList that shares this feature's sequence. checkSelectionPresent just returns collectChoiceDependents(). All four carry @Override, so their misleading names come from the shared base. Sibling features use findAttribute, getChildFeature or createChild for the same tag lookup. I'll give each method a name that matches its behaviour and route every tag lookup through one helper, findFeature.

Once these methods are renamed they no longer override anything, so @Override has to go. The base class's list-building hook probably needs the matching rename; I still need to check what the base declares so nothing is silently left unimplemented. There is a risk around findFeature. The comment says the list's createFeature rejects "mesh_problem" unless the operation starts with MeshError or equals MeshWarning. I need to confirm findFeature keeps that check, and update the comment if it doesn't. A test should pin down three things: a tag lookup returns the existing child with the right type, the new list shares this feature's sequence, and MeshError/MeshWarning operations are still accepted or rejected as before.